In the calendar's event-dot logic, the monthly and single-date branches both store their day value in a local called `currentDayOfWeek`, although it holds the day of the month in one branch and the day of the year in the other. The misleading name invites mistakes when someone edits this code. Each local should be named for what it actually holds, and behaviour should stay exactly the same.

In the loop that decides which event types get a dot, each repeat branch reads a day value from `currentDate` and compares it with `eventDay`. In the monthly branch that value comes from `Calendar.DAY_OF_MONTH`, and in the single-date branch it comes from `Calendar.DAY_OF_YEAR`. Yet both locals are called `currentDayOfWeek`. The comparisons themselves are correct, since each one pairs the same calendar field on both sides, but the name suggests a weekday check that never happens. The comment on the monthly branch already says both values are days of the month, so the name plainly contradicts it.

I will rename the two locals `currentDayOfMonth` and `currentDayOfYear`. Each name then matches the field read into it and the `eventDay` it is compared with. I am not changing any fields, conditions or the `year == eventYear && month == eventMonth` guard, so behaviour stays the same. Both locals are declared inside their own branch and used right away, so the rename touches nothing outside those branches. No test needs new expectations. Any existing tests on dot marking for monthly and one-off events should pass unchanged.